Article-view statistics get sent through several differently named StatisticalUtil entry points. Some click listeners call runIuTask, others runIvTask, and at least one calls logView, yet they all hand over the same ArticleViewTask objects. Because of these names, someone reading the code can't tell whether the calls really behave alike or whether a view is being logged through the wrong channel. I'd like every place that records an article view, from trending lists, profiles, article-post lists, topics, tabloids and deep links, to go through one clearly named call. What gets logged should stay exactly as it is.

Right now PostItemClickListener branches on itemBvo.getFrom(). For "hotArticle", for "profile" outside the corporate home, and for "from_article_posts" it builds an ArticleViewTask through forOther and passes it to StatisticalUtil.runIuTask. Some sibling listeners do the same thing with runIvTask, and TopicItemClickListener uses logView. The page type, item id, position and article kind come from holder.article and itemBvo, and none of that needs to change. The only problem is that a single concept is spread across three method names, and the names say nothing about what the call does.

I'll move to one name, runArticleViewTask, that describes the action. I could instead keep one of the existing cryptic names and point everyone at it, but that keeps the obscurity alive. Leaving the old methods in place as aliases would let new call sites go on picking at random. Before I rename or remove runIuTask, runIvTask and logView in StatisticalUtil, I need to check whether they really do the same thing. If one of them differs, for example in its threading or in the endpoint it reports to, then merging them changes behaviour, and I'd have to decide which behaviour the combined method keeps.

This file has only three call sites. The profile branch that computes articleUserId and chooses between VIPCENTER_OTHER and USER_ACTIVITYS keeps its logic, and the onClickEventEnter/onClickEventExit pairing has to stay intact. The other listeners, CommentItemHolder and LinkedMEMiddleActivity need the same rename, and any leftover callers of the old names will show up as compile errors. A test should pin down that each from-type still sends the same ArticleViewTask (same page type, id, position and kind) through the unified method, and that unmatched from values send nothing.